The Luacuit execution service, along with related Luacuit, bus and API classes, pulls in whole packages through wildcard imports such as java.util.*, java.util.concurrent.* and synaxis.luaj.vm2.*. That hides what each class actually depends on and risks name clashes. The imports should list exactly the types each file uses.

LuacuitWorkerExecutionService imports everything from the lua api package, java.util, java.util.concurrent and synaxis.luaj.vm2. Reading the file, the types it actually needs are LuacuitApiInstaller and LuacuitRuntimeApi; Collections, Map, Optional, Set and WeakHashMap; CompletableFuture, ConcurrentHashMap, ExecutorService and Executors; and Globals, LuaError and LuaValue from the VM. With wildcards, a reader cannot see that, and a later type added to one of those packages with a clashing name could make a simple name ambiguous and break compilation. I will replace each wildcard with single-type imports and keep the existing grouping order.

The same cleanup goes into the sibling classes: the API installer, runtime API, phys API, component, bus snapshot and the block kind classes. That way the convention holds across the feature, not in one file only. Nothing about runtime behaviour changes, so the check that matters is that everything still compiles. If I drop a type the code uses, compilation fails at once. An unused import I leave in is easy to spot with the IDE's unused-import check.